Many of our components still declare the componentkit3 `Promise` as a bare type, or with only a value argument such as `Promise<Boolean>`. Across the parking, EV charging, user, update and map code, we want every Promise in a signature to state its full type: the value type, `Throwable` as the error type, and `Any?` for the third parameter. Untyped promises should use `Any?` as the value. Without this, the declarations probably do not match how the library defines `Promise`, and callers cannot see what a promise resolves with or fails with. Runtime behaviour should not change.

Right now, `ParkingProductSelectionComponent` passes a raw `Promise` through `handleParkingPriceError`, `handleStartParking`, the price-validation helper, `observeParkingPriceJob` and `observeProductSelectionChange`. `product` returns a raw `Promise` too. Other components do the same thing or use the single-argument form `Promise<Boolean>`. Those include `ParkingConfirmComponent`, the logout, update, address and payment-card interfaces, `completePromise` and `MapInteractionStateMachine`. The `Promise` type seems to take three type parameters, probably a result, an error and a notification or progress type. Code that gives none of them, or only the first, does not state the contract properly.

I am writing the arguments out in full at every signature. Untyped promises become `Promise<Any?, Throwable, Any?>`. Boolean ones become `Promise<Boolean, Throwable, Any?>`. The validator becomes `Promise<ParkingPrice, Throwable, Any?>`. I could add a typealias to shorten these, but it would hide the shape at each call site, and the value type already differs between places. I could also make the value types more precise, for example make `product` resolve to a concrete product type. That is a behavioural and API decision that goes beyond this cleanup, so I am using `Any?` where nothing is known today.

The interface and the implementation have to change together. `ParkingProductSelectionComponentProtocol.product` must match the override here, and `ParkingStartPriceValidationComponentProtocol.validatePrice` must match its callers. The same applies to the protocol declarations in EV charging, password reset and the other components. One place still needs a look: `val response = Promise()` in `product`. It stays without type arguments, and I need to confirm that Kotlin can work out its type or that a matching constructor or factory exists. If neither holds, it needs explicit arguments. I also need to check that `onNotification` on `parkingPriceComponent?.response`, and the `when` on the validation result, still type-check with the three-parameter form.

Nothing about resolution, failure or recovery should change, so the main check is that the project compiles. Existing tests should still cover the behaviour, in particular the cases where price errors skip recovery once they are handled. They should also cover the case where an unknownError in the confirm flow returns without completing the promise. A useful extra test would check that `completePromise` still returns the Boolean value through the typed promise.